The card header view has two problems. When a header arrives without an image, sizing the header image on a phone or tablet dereferences the missing image and throws, so the header fails to bind and an error is logged. Separately, the global layout listener that binds the header content can linger or pile up: it is only removed after a fully successful bind, and attaching the view again registers another one. I want headers without an image to bind cleanly, and I want no layout listener left behind once the view leaves the window.

Today `bindHeaderImageView` starts from WRAP_CONTENT layout params. On a phone it sizes the image from `headerMiddleContentContainerWidth` and `zuCardV2FrameHeader.zucardImage`'s `widthRatio` and `aspectRatio`. On a tablet it uses `rootViewWidth` instead. Neither branch checks whether `zucardImage` exists, so a header without an image throws as soon as either device check passes. The content binding is done inside an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `headerMiddleContent`, because the widths are only known after layout. That listener removes itself only after every bind step succeeds. The existing comment also says each attach to a window registers another listener.

That gives two causes. The first is the unguarded dereference of `zucardImage`. The second is that nothing ever removes the listener from outside. If a bind step keeps throwing, or if the view is detached before a layout pass completes, the listener stays registered and keeps a reference to the view. A fresh one is then added on the next attach. The anonymous class leaves no handle for removing it from anywhere else.

For the image, I'll fold a null check into both the phone and the tablet conditions. A missing image then skips the ratio-based sizing, much like a device that is neither phone nor tablet, and the params start from WRAP_CONTENT. I still need to check what the rest of the method does with the params in that case. For the listener, I'll keep it in a field, `layoutListener`, and register that instance. Then I'll override `onDetachedFromWindow` to remove it from `headerMiddleContent`'s observer and clear the field before calling super. I prefer this to a "bound once" flag, because a flag would stop the per-attach duplicates but still leave a listener attached to a detached view. Tying cleanup to detach matches the point where the view stops caring about layout. I'll keep the self-removal after a successful bind, and update its comment to say detach also removes the listener.

There are some edge cases. After a successful bind the listener has already removed itself, but the field still holds it. Removing it again on detach is a harmless no-op, and the null check handles a view that never registered. I should also look at where the registration method is called. If it can run twice without a detach in between, the field would be overwritten and the earlier listener would no longer be reachable.

A test should bind a header whose `zucardImage` is null under both phone and tablet device settings and confirm nothing is logged or thrown. It should also attach the view, detach it before layout completes, and confirm the observer no longer holds the listener. Finally, it should run an attach–detach–attach cycle and confirm the content is bound exactly once per layout, with a single listener live at a time.